The per-class result arrays in Constants are sized with hard-coded 15 and 45, and a comment warns they must be edited by hand whenever CLASS_CNT or VS_CLASS_CTN changes. Loading, the VS class screen and VsGame repeat the same literals. If the class count changes, arrays and loops silently drift apart. Sizes and indexing should follow the existing count constants. Saved results and preference keys must stay the same.

Today the six STAGEn_CLASS_RESULT arrays are created with length 15 and VS_CLASS_RESULT with length 45. The only link to CLASS_CNT and VS_CLASS_CTN is a comment. The same numbers recur across the project. Loading reads the preferences with loops bounded by 15 and 45. SelectVsClass builds fifteen icons and computes page*15+i for the result slot and page*15+i+1 for the lock drawable name. VsGame writes slot (selectStage-1)*15+(selectClass-1) and key (selectStage-1)*15+selectClass. A change to the class count would leave these out of step, giving out-of-bounds reads or misplaced results. I will size the arrays from Constants.CLASS_CNT and Constants.VS_CLASS_CTN and drop the now-stale comments. In those other files, every 15 becomes CLASS_CNT and every 45 becomes VS_CLASS_CTN. I am tidying the same files, so I will also replace the bare -1 result code with RESULT_OK and use named base dimensions for the scale factors.

One thing to check is static initialization order. These fields are initialized as the class loads. CLASS_CNT and VS_CLASS_CTN should be static final compile-time constants. If one is a plain static declared further down, the qualified reference compiles but reads 0. VS_CLASS_CTN also has to stay equal to three pages of CLASS_CNT, because the flat index assumes that. A test should check each array's length against its constant. It should also confirm that with 15 classes the same slots and 1-based preference keys as before are read and written, for example stage 2, class 4.